Code that reads an optional child node currently has to borrow one of the existing accessors, and each of those is named for a different caller. We want one more clearly named way to read an optional child by field tag that returns it as a RawNode, so the new typed-model construction paths read plainly.

RawNode already has several static helpers, among them childOf and getTreeChildOf. Each one simply returns node.getOptionalNode(fieldTag), which is either the child at that tag or null. The comment on childOf lists those helpers as its callers' names. Several model classes are gaining constructors that take a ModelFields node, and one getter now holds its child as a RawNode instead of a TreeNode. So the code that reads a child and wraps it wants an accessor whose name fits that purpose. I could just reuse getTreeChildOf. But the pattern in this interface is one thin, named alias per calling context, so I'm adding readChildNode the same way. I'm also adding it to the list in the childOf comment so that list stays accurate.

The behaviour is unchanged. It still passes straight through to getOptionalNode. A missing tag still gives null, so callers keep their own null checks before they construct a wrapper. A test should check that readChildNode returns the same node as childOf for a tag that is present, and null for one that is absent.